The selected-state colours in text styles are stored under misleading names. The value parsed from the style's "bg" key ends up in a field called the selected border, and "fr" ends up in the selected fill. Painting compensates by swapping them back, so rendering looks right, but the code is hard to follow and easy to break. Field and variable names should match what they hold, and rendering must not change.

Right now `TextStyle` keeps the selected background in `selectedBorder` and the selected frame in `selectedFill`. `paintBox` undoes this by reading `selectedBorder` as the background and `selectedFill` as the border when `state == 2`. The parser in `UiHelper` adds to the confusion. It keeps the "bg" value in `bg`, which is seeded from `selectedBorder`. It keeps "fr" in `bg2`, and the normal fill and border in `fr` and `fr2`. Then it passes them to the constructor in an order that makes the whole chain work. The behaviour is correct, but nearly every name is wrong.

I want the fields to mean what they say. "bg" should go to `selectedFill` and "fr" to `selectedBorder`, and `paintBox` should read the fill as background and the border as border in both states. The parser locals become `bg`, `fr`, `cbg` and `cfr` to match the keys. I am also putting `selectedBorder` before `selectedFill` in the constructor, next to the normal pair. Both arguments are `int[]`, so the compiler will not flag a caller that passes them in the old order. Every other `new TextStyle(...)` call still needs a look. A test should parse a style that sets only "bg", and another that sets only "fr". Each should check which field gets the value, that unset keys keep the default style's arrays, and that the selected state paints the same as before.